The legs button's hide-confirmation gestures are documented in GLFW button numbering: right-click to confirm hiding, "mouse 4" to toggle the chip. Mouse events now arrive in SDL numbering, so the real gestures are right-click to toggle and left-click on the chip to hide. The raw numbers in the checks hide this. The code should say plainly which physical buttons it means, and the docs should match what players actually press.

Today `mouseClicked` in `LegsButton` compares `e.button()` against bare integers. A 3 over the button (or over the open chip) toggles `confirmHide`. A 1 on the chip calls `InvMovePlusClient.setVisible(false)` and turns off `visible` and `active`. A 1 that cancels over the button is consumed so the press action does not fire. The comments explain these numbers in GLFW terms, where 1 is right and 3 is the fourth button. The events now follow SDL numbering, where 1 is left and 3 is right, so the comments describe the wrong buttons.

I will replace the magic numbers with the named left and right constants from LWJGL's SDL mouse bindings. I expect those constants to equal the current literals, so the runtime checks should probably not change. That is worth confirming against the constant definitions. I will also rewrite the comments: right click toggles the confirmation, left click on the chip hides, and left click on the button only cancels.

The same pattern of literals and GLFW-era comments exists in the other `LegsButton` variants and in `PlaceButtonScreen`, whose drag start and release checks use 1. Those need the same treatment so every copy agrees. A test should pin three things. A right click over the button flips `confirmHide` and is consumed. A left click on the chip while confirming hides the button. A left click on the button while confirming clears the confirmation without running the press action.